The screen tests can click and read views, but they cannot tell whether a user would actually see one. A view may be present yet hidden, zero-sized, scrolled off screen, transparent, or an empty picture. Tests need to assert real visibility on the home screen and in dialogs.

The QizhiScreens base class gives tests helpers such as text(), which reads a TextView by id, and nextStarted(). None of them say whether a view is visible. Checking isShown() alone is not enough. A view can be shown while its parent has alpha 0, while it has no width or height, or while it sits below the fold of a ScrollView. An ImageView with no drawable also shows nothing. I want one static helper, seen(View), that checks all of these together. It first idles the main looper so layout and pending posts have settled. It then walks up through the View parents and returns false if any of them has alpha 0. Last, it checks getGlobalVisibleRect to catch views that are clipped off screen.

I considered a separate assertion for each condition, but a single predicate keeps the tests readable. The HomeTest cases need this. The banner should be seen at rest while the custom service row is not. After scrolling, the vip, silkbag and custom service rows should be seen. The complaint dialog's online row should be seen before it is clicked.